Two problems in the activity. The device info we report reads the Android codename from the wrong place. It can name the wrong release or crash the build-info step on newer devices. Separately, the loading overlay shown during the "loading" phase does not go away when the "cocos" signal arrives. The report should carry the right codename, or nothing, and the overlay should be removed.

The device string picks the codename by using Build.VERSION.SDK_INT as an index into Build.VERSION_CODES.class.getFields(). Reflection does not promise any field order, and the array is not keyed by API level. So the name is arbitrary, and on a high enough SDK_INT the index runs past the end and throws. I will walk all the fields instead and keep the name whose int value equals SDK_INT. Any field whose getInt fails is ignored. If several constants share the value, the last one wins. If the device is newer than the compiled constants, the codename stays empty rather than crashing. A test should check that a known SDK_INT gives the matching name and that a value with no match gives an empty string.

In OnLoadingPeriodRUNNER, run inflates a new RelativeLayout on every call. The "loading" call adds one view, and the "cocos" call works on a different, freshly inflated view. That branch probably tries to remove it, so the overlay never leaves. I will make mRl a field and inflate it only on "loading", so "cocos" sees the same view. I still need to check how the "cocos" branch copes if mRl is null because "loading" never ran. A second "loading" call would also replace the reference and orphan the earlier view.